The feed-posting screen's reply handler matches server replies against bare numbers, 272 for success and 259 for network error. The parameter count in the publish call also sits in a variable named TEACHER_TEACHERS, which has nothing to do with its meaning. Make these reads self-explanatory so later edits to the HTTP layer don't silently break this screen. Behaviour should stay the same.

In NewManagerFeed, publishing a message builds four values (account, school, student, content) and passes a count to Util.buildPostParams through a local called TEACHER_TEACHERS. The name probably comes from copying another screen and says nothing about the value, which is just the number of key/value pairs. I'm renaming it to paramCount and leaving the value at 4, so the request body stays the same. The handler's switch uses 272 and 259 literally, with only a Chinese comment on the success case. The comment above the post call already explains the what-272/arg1 pairing, so the numbers clearly come from the HTTP layer.

Instead of adding private constants here, I'll use the ones that belong to the code sending these messages: ConnectionTask.MSG_SUCCESS and ConnectionTask.MSG_NET_ERROR. Constants local to this class would copy the numbers and could drift. I still need to confirm that ConnectionTask defines both with the values 272 and 259, and that HttpRequest posts its messages using them. If it does, the switch cases compile to the same values and behaviour doesn't change. The PUBLISH check on arg1 stays as it is. A quick test is to post a success message and a 259 message to the handler and check that the parse and the toast still fire.